The browser's web view no longer lines up with the classes it depends on. The detector it owns now has plain resume, show and hide calls, and the resource-load callback is defined by a different browser interface. Until the web view is brought in line, the project does not build. Its public behaviour should stay the same: resume, show and hide still reach the detector, and resource-load callbacks keep working through the existing setter.

Right now `TWebView` keeps a `ResourceLoadListener` field that `setResourceLoadListener` fills in. It forwards `onResume`, `showDetector` and `hideDetector` to `mDetector` through `onResume2`, `showButton` and `hideButton`, and each call is behind a null check. The detector class is moving to `onResume`, `show` and `hide`, and the resource-load contract is moving to the `BrowserMarker2` interface, whose name is unclear to me. The web view has to follow. I could add shims under the old names on the detector, or keep a small adapter interface here. Both would leave two names for one thing, so I'd rather retarget the calls directly. I'm keeping the public method names `setResourceLoadListener`, `showDetector` and `hideDetector` so callers outside only need to change the type of listener they pass.

I still need to check every place `mResourceLoadListener` is invoked inside this class. The methods it calls must exist on `BrowserMarker2` with the same signatures. Every caller of `setResourceLoadListener` also has to hand in an object of the new type. The `mDetector` null checks stay exactly as they are. A test should confirm that resuming the web view resumes the detector, that `showDetector` and `hideDetector` toggle it, that none of these crash when there is no detector, and that a registered listener still receives resource-load events.